The login screen binding and several other binding classes match variable ids and property-change ids against the player status constants in `PlayStatus` rather than the data binding id constants. Calling `setVariable` with the real `viewModel` id may therefore be rejected, and changes to the username and password fields may not refresh the screen. The bindings should accept the `viewModel` variable and react to field changes using the binding ids. Playback status values should have no effect on them.

Right now `setVariable` in the login binding accepts the view model only when the id equals `PlayStatus.STATE_DONE`. `setViewModel` announces itself with that same constant. `onChangeViewModelUsername` and `onChangeViewModelPassword` set dirty bits 0x1 and 0x2 only when `fieldId` equals `PlayStatus.STATE_IDLE`. These are playback states, which are unrelated to data binding. The binding works only if their numbers happen to line up with `BR.viewModel` and `BR._all`. If either side gets renumbered, the layout silently drops its view model or stops rebinding. The fix is to compare against `BR.viewModel` and `BR._all` directly. I don't want to keep the `PlayStatus` constants and pin their values to match, because that would tie player state to binding ids forever.

The same misuse is in the other binding impls, such as the search item, the home title list items, the rank item and the rank activity. The hot-list binding also uses `STATE_PLAYING` for `adapter`, which becomes `BR.adapter`. Files that import `PlayStatus` need to import `BR` instead, and comments that name `STATE_IDLE` or `STATE_DONE` should be updated. Other binding classes probably need the same sweep. Tests should check these things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- Any other id returns false and changes nothing.
- A username or password field change reported with `BR._all` marks the binding dirty.
- Any other field id returns false.